The data warning config API is inconsistently routed. `add` has no route of its own, so creating a config cannot be reached the way the other endpoints are. `detail`, which only reads a single record by id, is exposed as POST. Both should follow the same REST conventions as the other warning APIs.

In DataWarningConfigApiImpl, `add` carries only `@Override` and `@Valid` on its DTO parameter. It has no mapping annotation of its own, so whether it gets a route at all depends on the interface, which I still need to check. It should take a POST at "add", like the other write endpoints. `detail(Long id)` is mapped with `@PostMapping("detail")`, but it reads a plain id parameter and changes nothing, so GET fits better. I need to import `GetMapping`. The rule I'm applying matches the sibling controllers: GET for simple id lookups, POST for anything that takes a `@RequestBody`.

`add` has no `@RequestBody`, so the DTO probably binds from form or query parameters. I'll leave that alone unless the interface declares it. Callers and any Feign clients that POST to detail will break and need updating. A test should check that GET detail?id=… works and POST detail does not, and that POST add reaches the service.